When a push message arrives with no usable content, the messaging service creates the app instance and the app-open ad manager on whatever thread delivers the message. Firebase delivers messages off the main thread, and the ad manager may observe the process lifecycle, which needs the main thread. That setup should run on the main thread, and a test should exercise the real background-thread path.

Today the fallback at the end of onMessageReceived in FirebaseMessagingService checks TodayApp.instance and AppOpenManager.instance. If either is null, it creates it right there, on the caller's thread. In production that thread is Firebase's intent-handling worker. The manager probably registers a process lifecycle observer, and that probably has to happen on the main thread, so doing it from the worker thread is risky. I will post the whole null-check-and-create block to a Handler on Looper.getMainLooper(). I keep the check inside the posted runnable so the "only if not already set" behaviour holds at the moment it actually runs. The other option, checking on the worker thread and posting only the constructor, would race with other code.

The test in PushAndAdsTest currently calls receive() synchronously for the empty-bundle message. Now creation is deferred, so that call no longer shows the real behaviour. I will build the service through Robolectric and call onMessageReceived from a thread named "Firebase-Messaging-Intent-Handle", then join it. I will idle the main looper before checking that no notification was posted and that AppOpenManager.instance exists and wraps TodayApp.instance. The test method now needs to declare throws Exception because of join.